The alert binder's dismiss and outside-tap behaviour is hard to follow. Kinds 1 and other kinds send an action object picked by a bare number, and the outside-tap handler comes from a shared listener class, also picked by a number. Readers cannot tell what an alert does when dismissed or tapped outside without chasing those indices. The behaviour should read directly in the binder, should not change, and the class comment should say what is sent.

Today `AlertViewBinder` pushes `new ActionLambda(8)` for kind 1 and `new ActionLambda(9)` for the default branch onto `alertView.getChanAction()`. For kind 2 it attaches `new ClickListener(alertView, 8)` to `pnlOutside`, but only when `alertView.cancelable` is true, and it fetches the binding through the static `AlertView.getBinding`. Each numbered helper is a switch over unrelated cases, so the meaning sits elsewhere. I plan to write the behaviour inline. Both channel branches send a function that returns the dismissal id -1. The outside tap calls `alertView.onBack()`. The binding comes from the companion accessor `getBindingOf`, in line with the other views that are moving to companion or instance members. Once those uses go, the imports of `ActionLambda` and `ClickListener` can go too.

The risk is that indices 8 and 9 did not mean the same thing. I still need to check in those helper classes that both came down to sending -1, and that listener case 8 routed to `onBack`. If they differed, the two channel branches should stay distinct. The `cancelable` guard stays, so non-cancelable alerts still get no outside listener. A test should pin three things. Kinds 1 and default emit a function that yields -1. A cancelable alert's outside tap triggers `onBack`. A non-cancelable alert's outside tap does nothing.